In the love-room, auction and pair-seat layouts, the app never recognises the current user's own seat, because it compares the app key with the seat user's account id. So tapping your own temporarily-left pair seat in stages 4 or 5 does not reapply for it. Every "is this me?" check should match on the logged-in user's account id.

In `LoveSeatClickListener.onClick2`, a click in stage 4 or 5 on a seat that is flagged `isUserLeave()` and has a user is meant to call `layout.applyLove(seat.getSeatId())` when that user is the viewer. The check compares `XMParams.getAppKey()` with `seat.getUser().getAccId()`. An app key identifies the application, not a person, so it should never equal a user's accId. The branch probably never runs, and the click falls through to the layout's normal seat listener. The fix is to compare `XMParams.getAccountId()` with the accId and to update the comment so it names the same source.

The same mistaken comparison appears wherever the code asks whether a seat belongs to the current user. That includes the relation and master auction layouts (bidding, ending an auction, the start button icon, seat tips), the love layout (`getSelfSpouseSeat`, selfPosition, toast selection) and the pair seat views that set local audio capture. Fixing only this listener would leave those checks wrong, so they all change together. I should also search the rest of the project for other places that compare `getAppKey()` with an accId.

A test should set a known account id and put that user on a left seat in stage 4. A click should call `applyLove`. A left seat held by another user, or a stage outside 4 and 5, should go to the layout listener instead.